The update package uses confusing or misspelled local and parameter names in several places. Examples are `apkfile`, a lone `i` for an Intent, `ApkFile`, `igoreKey`, `utkinstall`, and a generic `flag`. This makes the install and download flow harder to read and maintain. The names should say what they hold, and behaviour should stay the same.

In `installApk`, the code builds a File from `savePath` and `fileName` and returns early if it doesn't exist. Otherwise it fires an ACTION_VIEW intent with a file:// URI and the package-archive MIME type. The local names `apkfile` and `i` don't match the camel-case style used elsewhere and say little. I'll rename them to `apkFile` and `intent`. The logic, the URI string and the MIME type stay exactly as they are.

This is a rename-only cleanup across the update package. In DownloadTask, `apkFile` holds a path string while `ApkFile` holds the File, which is easy to misread, so they become `apkPath` and `apkFile`. The callback parameter really signals cancellation, since a true value writes the ignore key to prefs. So `success` and `utkinstall` both become `cancelled`. `flag` becomes `silent` or `action`, and `igoreKey` becomes `ignoreKey`. None of these renames touch public signatures beyond parameter names, so callers need no edits. Existing tests only need to confirm that behaviour hasn't changed.